Several ad paths misbehave in ways the game can see, and the ad tests do not catch them. A second interstitial should use a freshly loaded ad, not the one already dismissed. The GDT banner should fit its container in landscape. The GDT rewarded video should report only shows the game actually asked for, and no stray close. Native-ad calls made with no ad network set up should answer with a failed NATIVE_AD_SHOW event, as banner, interstitial and rewarded calls already do. The tests should cover all of these.

The current tests prove that an interstitial shows once and reports its click and dismissal. They never show it a second time. In the TT proxy, onRenderSuccess sets mInterstitialAdValid and nothing clears it after display, so every later showInterstitialAd reuses the same ad object. I am changing the dismiss callback so it clears the flag and calls loadInterstitialAd. The test should hold on to the view clicked in the first dialog, show again, and assert with assertNotSame that the new dialog's content child is a different view. Checking only the valid flag would not prove a new ad was rendered.

On the banner side, the TT proxy now keeps the rendered banner in mBannerAd and destroys the one it replaces. For GDT, the concern is landscape sizing. The banner view probably keeps a width worked out for portrait. I want a test that runs under the "land" qualifier, takes the GDT container at index 2 from the started game's activity, and asserts that its first child's layout width equals the container's width. Comparing layout params, not measured sizes, keeps the test independent of a real layout pass in Robolectric. The GDT sizing itself still needs a look in its proxy.

The GDT rewarded video is the subtle one. The TT proxy used to auto-show from its load callback when an earlier show had been requested, and I am removing that block. For GDT, the test has to separate a show the game asked for from a load that happens on its own. I idle the main looper for 31 minutes so the cached ad is probably stale. Then I cut the network by setting the active NetworkInfo to null and request a show. That show should fail and report REWARDED_VIDEO_AD_SHOW with status false. Next I restore the network, call isRewardedVideoAdValid (which probably kicks off a reload), and idle. At that point no REWARDED_VIDEO_AD_CLOSE may exist, because nothing was shown.

Then I request a second show and drop the network right after. The show events must be exactly false then true. That pins down two things: the background reload never produced a show event of its own, and a requested show that has a ready ad still succeeds when the network goes away mid-flight. I collect the status booleans from events("REWARDED_VIDEO_AD_SHOW") into a list so a failure shows the whole sequence.

For native ads, the two showNativeAd overloads and hideNativeAd in ZSSdkProxy currently post straight to the UI thread without checking for an ad proxy. The banner, interstitial and rewarded calls already answer with a false status when there is no ad network. I am adding the same guard to the native calls: each showNativeAd evaluates NATIVE_AD_SHOW with status false and returns, and hideNativeAd just returns. The existing no-proxy test gets both overloads plus hideNativeAd appended. Its expected event list grows by exactly two NATIVE_AD_SHOW failures, with nothing from the hide.

The test file needs new imports: assertNotSame, shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, fastjson's JSONObject, Robolectric's Config, and Duration. The same round of work also touches the WebView test (JS alert, confirm and prompt handling) and the bridge test (a repeated download-complete broadcast must not launch a second install). Those belong to other files, so I leave them to their own tests.